The time-range fields in the feedback messages are typed with an unclear type named `kru`, and its empty fallback is `kru.a`. Readers cannot tell that these are timestamps. The start and end times in TimeRangeSpec, TimeRangeData and the feedback event handler should use the standard Timestamp message type so the code reads plainly. Behaviour must not change.

In FeedbackEventHandler, the handler copies a TimeRangeSpec into a TimeRangeData builder. It sets the key, then reads spec3.startTime and spec3.endTime. If either is null it swaps in `kru.a`, so both time bits are always set. The nearby comment says so too. The fields in TimeRangeSpec and TimeRangeData are declared as `kru` as well. I take `kru` to be the protobuf Timestamp message and `kru.a` to be its default instance, so the intent is only hidden behind an unclear name.

I will retype the startTime/endTime fields in both message classes and the two locals in the handler as Timestamp, and use Timestamp.DEFAULT_INSTANCE as the fallback. I will also reword the comment to say "the default Timestamp". Only renaming the locals would leave the field types out of step, so the fields and the handler have to change together. Other users of `kru` probably need a look too. A test should build a spec with a null start or end time and check that the result holds the default Timestamp with both bits set, and that a present time is copied unchanged.